The rewarded-ad load callbacks for the icon screen, and for the wallpaper, GIF, banner and app-open code that sit beside them, are built on unreadable single-letter ad classes and methods like c4.b_2, h, m and c. They should use the real Google Mobile Ads callback types and method names. The current form makes the code hard to read and maintain, and tests are awkward to write against it.

IconAdLoadCallback currently extends c4.b_2. It overrides h(s3.j_2) for a load failure and m(Object) for success. In m it casts the object to j4.a_2 and calls c(activity, new IconRewardListener(activity, unlockFlag)). These names tell a reader nothing. The raw Object parameter also forces a downcast. I want the class to extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The ad is then typed directly, and rewardedAd.show(...) is called in place of c. The behaviour stays the same. Either path hides binding.loadingView. A failure shows the "Failed to load Ad." toast. A null ad logs "The rewarded ad wasn't ready yet." under the IconActivity tag. The unlockFlag still flows into IconRewardListener.

I could keep the wrappers and only rename locals. That would leave the cast and the opaque supertype in place, so I switch to the SDK types directly. The same move applies to the wallpaper and GIF load callbacks, both banner listeners, and AppOpenAdManager, since they rest on the same kind of single-letter ad supertypes. IconTest currently calls m(new j4.a_2()) and must call onAdLoaded(new RewardedAd()) instead. That test should still pin down that watching the ad with the flag set leads to "Image saved" and exactly one saved image.